The activity tests currently rely on two separate helper classes with unclear names, T1 and T2Helper, which overlap in purpose. Each test has to know which of the two holds a given step: starting the app, picking a company, tapping a footer button, checking for a dialog. Tests should instead read plainly. App-level starts and checks should come from the shared test application helper, and on-screen user actions from one clearly named screen-steps helper. The goal is that new tests are easier to write and review.

Right now AuthActivityErrorsTest calls T1.pickFirstCompany() to get the sign-in screen, T1.tapFooter to press the auth button, and T1.dialogShown inside TestApp.await to check for a tagged dialog. The sibling tests call T1.pickCompany, T1.next and T1.launch for the same kinds of things. Meanwhile T2Helper already holds signedInMain and drawerItem for the later tests. The split is historical, not by role, so a reader has to guess which class holds what.

I'm dividing them by what they do. Starting and routing the app belongs with TestApp: startWithCompany(index) replaces both pickFirstCompany and pickCompany(1), and startNext, startLauncher and dialogShown live there too. What a user does on a screen goes into T2Helper, renamed ScreenSteps. That covers tap, tapFooter, mainScreen, drawerItem and signedInMain. tapFooter keeps dispatching a real down/up touch to the middle of the view and then idling the main looper. It does not fall back to performClick, so a button that ignores touches still fails the test.

This file then only swaps call sites. pickFirstCompany becomes startWithCompany(0), tapFooter moves to ScreenSteps, and dialogShown moves to TestApp. Timeouts and assertions stay the same. The other auth tests and StartUpErrorsTest need the same edits, FavoriteAddressTest switches from T2Helper to ScreenSteps, and the T1 class goes away. No new assertions are needed. The existing suites passing unchanged in behaviour is the check, especially the resend-interval path that ends in TOO_FREQUENT_ERROR_DIALOG_TAG.